The event handler in ArchiveFragment switches on bare integers such as 294, 295, 296, 4, 1283, 1284, 2310 and 1296–1298. Nothing in this file says what each number means. The same numbers are also posted and handled in other fragments (group trends, settings, upload task list, tag-filtered trends), which makes them easy to mistype or mismatch. I want every event type this fragment handles to be referred to by a readable, shared name, so that senders and receivers visibly agree. Behaviour must not change at all.

Right now onEventMainThread(BaseEvents) in ArchiveFragment switches on baseEvent.getType() and matches literal ints. 294 deletes a growth entry, 295 and 296 refresh one with status 0 or 3, and 4 updates the head image. 1284 does nothing and 1283 reloads growth data from a HashMap payload. 2310 resets playback state in the adapter. 1296 and 1297 handle record download start and end, but only when the model comes from ShowFrom.Arch. 1298 shows the no-network toast. The logic is fine. The trouble is that the numbers carry no meaning. UploadTaskListFragment posts 294, and SettingsFragment also reacts to 4. A reader cannot tell which sender pairs with which case without searching the whole project for the literal.

I'll replace each literal with a named constant from a central EventsConfig class in com.iflytek.eclass.events, next to BaseEvents. I could put private static finals in each fragment, but that would repeat the definitions and fail to bind posters to handlers. Enums would mean changing BaseEvents and every poster's signature, which is much larger. Switch cases need compile-time constants, so the EventsConfig fields must be static final ints, not values computed at runtime. Each constant has to keep the exact value of the literal it replaces: TASK_DELETE_UPLOADFAILTASK 294, TASK_RETRY_UPLOADFAILTASK_SUCCESS 295, TASK_RETRY_UPLOADFAILTASK_FAIL 296, REFRESH_AVATAR 4, ARCHIVE_GROWTH_UPDATE 1283, ARCHIVE_CONTENT_UPDATE 1284, FINISH_PLAY 2310, BEGIN_DOWNLOAD_RECORD 1296, END_DOWNLOAD_RECORD 1297, DOWNLOAD_RECORD_WITHOUT_NET 1298. If two constants collided, the compiler would reject the switch, and that is a useful check.

The same conversion has to happen wherever these events are posted or handled. In GroupFragment that covers NEW_MESSAGE 3, DELETE_TREND 276, AGREE_WITH_TRENDS 264, NEW_TREND 265, PIC_WALL_UPDATE 279 and the download events. UploadTaskListFragment posts TASK_DELETE_UPLOADFAILTASK. SettingsFragment handles REFRESH_AVATAR, and its Javadoc mentions the literal, so that wording should change too. TrendsFilteredByTagFragment uses 297, 276, 278, 529, 264 and 1575 and posts 1593. Other posters of 295/296, 1283 and 2310 probably exist somewhere and still need a look so that they use the names as well. Each file needs the EventsConfig import. The case bodies stay untouched, including the early return in the 1296 and 1297 branches when the model is not from ShowFrom.Arch, and the empty 1284 branch.

No behaviour changes, so a test only has to pin the mapping. A small unit test should assert each EventsConfig value against its former literal. A fragment-level check should post a BaseEvents with TASK_DELETE_UPLOADFAILTASK and confirm the growth entry is removed exactly as it was with 294.